The service template init-parameter validator rejects templates that leave the memory target unset or at zero. It reports SRV_TEMPLATE_MEMORY_INVALID whenever SGA plus PGA is nonzero. The memory-target versus SGA+PGA check should only apply when a positive memory target is actually given.

Right now the validator compares memoryTargetDble against the sum of sgaTargetDble and pgaTargetDble. If the target is smaller, it builds a StateFlowMessage with SRV_TEMPLATE_MEMORY_INVALID. A zero memory target probably means automatic memory management is off and the SGA and PGA are sized on their own. In that case any positive SGA or PGA trips the check, and a valid template gets flagged. The fix is to require memoryTargetDble > 0 before the comparison, so zero and negative values skip the check.

I'm not touching the null risk the nearby comment describes, since this change doesn't address it. A test should cover three cases. With a zero target and nonzero SGA/PGA, no message is raised. With 1024 MB against 768 MB SGA and 512 MB PGA, it still fails. With a target equal to the sum, it passes.